Tapping like on a dynamic in the feed, label, collection or other-user lists works by creating a throwaway wrapper handler for each request just to remember which row was tapped. That is clumsy and ties a new inner handler to the screen on every tap. The reply should itself say which row it belongs to, so rapid taps on different rows still update the right rows.

Today each requestPraise (and sendDynamicAction in OtherUserDynamicListFragment) captures praisePosition or itemPosition in a final local. It then passes an anonymous Handler that restores that field and forwards the message to the real handler. That keeps overlapping taps apart, but it builds a new Handler subclass per tap that holds the screen, and it spreads the same trick across four classes. Since Message already has arg1, I will have ApiRequests.praiseDynamic take the position and pass it to HttpUtil.sendPostEncode as arg1. Each case 2 or case 6 branch then reads praisePosition or itemPosition from msg.arg1 before it touches dataList. The handler == null guard in OtherUserDynamicListFragment moves into case 6. DynamicDetailActivity has no row, so it passes 0.

I still need to check that sendPostEncode accepts the extra argument and sets arg1 on every message it posts. I also need to check that failure branches that read arg1 as an error code, such as NetRequestFailManager's, are not disturbed. A test should tap row A, then row B before A's reply comes back, and confirm that each reply flips praiseIden and adjusts the count on its own row only.